The banner subscriber decides whether to hide or show the banner through an opaque helper, `l_2.c`, whose meaning a reader can't tell from the name. This check should read plainly as "the ad list is empty". That matches the other call sites across the app, and it keeps the hide/show decision easy to follow.

Right now `AdSubscriber.onNext` calls `l_2.c(adInfo.list)`. When that returns true it tells the view to `hideBanner()`, and otherwise it passes the list to `showBanner`. The helper's name says nothing, so a reader has to trust that it means "null or empty". The same call appears in many other subscribers and models, and those are being moved to `CollectionUtils.isEmpty` from `lib.common.util.collection`. I want this file to match them. I'm not adding a local null-or-empty check, because a shared utility keeps the semantics in one place.

The main risk is behavioural. `CollectionUtils.isEmpty` has to treat a null list the same way `l_2.c` did, or a null `adInfo.list` could reach `showBanner`. I should still confirm that. The `l_2` import goes away, and nothing else in the class changes. A test should pin down three cases: a null list and an empty list each call `hideBanner`, and a non-empty list calls `showBanner` with that list.